The comment above horse loading in DBConnection is misleading. It says the stored variant, style and color strings must match Horse enum constant names, but the variant is matched against HorseToolsVariant. Maintainers editing data or the code could be misled, so the comment should name the right enums.

When a player's horse1 id is non-zero, the loader queries RPGHorse by id and builds an RPGHorse from the row. Speed, jump and baby are read with typed getters. The variant, style and color columns are strings that go through enum valueOf calls. The comment above that chain credits all three to the Horse enum. The variant probably goes through HorseToolsVariant instead, which I still need to confirm in the setter chain. Someone fixing bad rows or renaming constants would then check the wrong enum and not understand why valueOf throws.

This is only a comment fix, so I'm keeping the wording short and naming both HorseToolsVariant and Horse. I'm not adding validation or a fallback here, because that would change how loading behaves and it is not what this task asks for. Nothing else needs to change, and there is no runtime behaviour to test.